The downloader and fetcher classes don't agree on how they reach background work and the user preferences. Some use a free `runInBackground` helper, some use `MainThreadRunner.execute` or `runOnMainThread` from a `util` package, and some read `AppPreferences.userAgent` as a property. They should all run their network work off the main thread through one shared runner and read preferences the same way, so the code compiles and behaves consistently.

In this downloader, `fetch` wraps its request in the free `runInBackground` function from `com.peltatec.commons.task` and reads the user agent as the property `AppPreferences.userAgent`. The other downloaders are moving to `MainThreadRunner.runInBackground` from `com.peltatec.commons.utils`, and they call `AppPreferences.getUserAgent()` instead of reading the property. I'll do the same here. I'll switch the import to the `utils` runner and call `MainThreadRunner.runInBackground`, so the session post runs off the main thread the same way it does elsewhere. I'm not keeping the old free function because one entry point makes threading easier to reason about.

Nothing in this lambda uses a labeled return, so unlike Pocbi and Instafinsta there is no `return@execute` to rename. I still need to check that `getUserAgent()` exists on `AppPreferences` and that the old `task` package isn't needed anywhere else. The stray `kotlin.text.m` import is unclear and I'll leave it alone. A test should confirm that `fetch` doesn't block the calling thread and that the request carries the user agent from preferences.